The Favorites and Contacts tab tests each open with the same block that gives Robolectric's default networks a type name, because the status row reads that name. The copies have to be kept in step by hand, and new test classes that show the status row would need a third one. This network setup should be written once and shared, so every test prepares it the same way.

Today FavoritesTabTest.setUp loops over ConnectivityManager.getAllNetworkInfo() from the application context. For each NetworkInfo it uses ReflectionHelpers to set mTypeName to "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. The comment says the status row reads that name and Robolectric leaves it empty. ContactsTabTest has the same loop word for word. Tests already share phone setup through TestPhone (register, addContact), so that helper is the natural home. I'll add a TestPhone.networks() holding the loop unchanged and call it just before TestPhone.register(), in the same position the loop held.

With the loop gone, this file no longer needs the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports, so they go. ContactsTabTest still uses ReflectionHelpers for its static vactivity field, so it keeps that import and drops only the network ones. The order of the two calls probably matters only if register() starts something that reads network info, so I keep networks() first. There is no new behaviour to pin down. The existing tab tests that go through the status row should pass as before, which confirms the shared helper renames the networks just as the inline loop did.